Four GUI test classes each keep an identical private helper that runs code on the Swing event thread and rethrows any exception. Three also keep the same "let pending work finish" loop. A fix to one copy never reaches the others, so these helpers should live in one shared place.

In GraphToolsTest, onEdt wraps a Callable in SwingUtilities.invokeAndWait. It stores the result and any thrown Exception in AtomicReferences, then rethrows the exception on the caller's thread or returns the result. FunctionPagesTest, PagesTest and CalculatorTest carry the same code, plus a no-argument settle that sleeps 60 ms five times and flushes the event thread after each sleep. I'm putting both helpers in one package-private class in the same package and switching each test to static imports.

GraphToolsTest is the odd one out. Its settle takes a millisecond argument, which is a different contract from the shared no-argument settle. So here I import only onEdt and leave settle(int ms) as it is rather than force it into the shared form. After that, Callable, AtomicReference and SwingUtilities probably have no other users in this class. I still need to check before dropping the imports. The existing tests are the check: exceptions from the callable must still surface on the test thread, and return values must come back unchanged.